The logging stream wrappers are hard to read and awkward to use. The field that holds the logging copy of the bytes is named `i`, and the public accessor that hands out that copy is named `a()`. Callers can't tell what `a()` returns without opening the source. I want descriptive names throughout, and a public accessor whose name says it returns the log stream.

Today `LoggingOutputStream` keeps a `LoggingByteArrayOutputStream` in a field called `i`. Each `write` overload forwards the bytes to `out` and then to `i`, and `close` closes `i` before calling `super.close()`. The public final method `a()` returns that field. `LoggingInputStream` has the same opaque `i` field, used in `read`, `read(byte[], int, int)` (only when `num > 0`) and `close`. None of this behaviour is wrong. The names just carry no meaning.

I'm renaming the field to `logStream` in both classes and the accessor to `getLogStream()`, and leaving every call and its order exactly as it is. Renaming the field alone would leave the public API cryptic. Adding a second accessor beside `a()` would keep two names for one thing. Because `a()` is public, every caller elsewhere in the project needs to move to `getLogStream()`, and I still need to search for those. The existing tests should pass unchanged apart from the accessor name. A useful test writes bytes through `LoggingOutputStream` and checks that both the wrapped stream and `getLogStream()` received them.